When a plain (not gzip) response is requested, the web API client still tries to decompress the body as gzip, so the login and web-API calls fail to return the server's answer. Delete calls also report an error after a successful read. Plain responses and deletes should come back as the server sent them, without spurious errors.

Two request paths share the same inverted logic. When `_encoding` is not "gzip", they wrap `resEntity.getContent()` in a `GZIPInputStream`. A plain body is not in gzip format, so the read throws before any result is stored. The fix is to read the entity content directly in that branch and leave the gzip branch alone. In the first of these paths, a fresh `HashMap` also overwrites `rtn.obj` before "result" is put. I'll create the map only when `rtn.obj` is null, so anything probably placed there earlier in the method survives.

The delete path builds its reader and then calls `rtn.stream.close()`. `rtn.stream` is probably never assigned there, so the close likely throws after the result is stored and leaves an error entry such as "error_handle_msg". Closing `br` instead also closes the underlying stream.

A test against a stub backend should check three things. A login and a web-API call with encoding "identity" must return the posted body in "result". A delete's `obj` must not contain "error_handle_msg".